The column-to-property maps for banquet items are built lazily on first use, and callers arriving at the same moment can see a half-filled map or build it twice. Every caller should get the complete, single map, even under concurrent first access.

Right now getTb2BanquetItem and getBanquetItem2Tb check whether their static field is null, assign a new empty HashMap to that field, and then fill it. A second thread arriving after the assignment sees a non-null field and returns the map before the remaining entries are added. Two threads that both see null each build a map, and one overwrites the other. Neither path is guarded, so a first request under load can miss mappings silently.

I could move the building into a static initializer, or fill a local map and publish it at the end. But making both getters static synchronized is the smallest fix and matches the sibling banquet classes that get the same treatment. Both methods then share the class lock, and the per-call cost is trivial. The cached instance stays shared and mutable, which is a separate matter. A test should call both getters from many threads on a fresh class and check that everyone gets the same fully populated instance, with each pair mirrored in the other map.